The single-day widget's tests only check its text. Nothing confirms which background it draws. Once a colour is chosen on the settings page, that colour should override the day's own. A regression there would go unnoticed, so the tests should verify the rendered background before and after a colour is set.

The single-day test in GlanceWidgetsTest places a widget and confirms that it first shows the first stored day. It then points the widget at another day through the "single_<glanceId>_dayId" preference and checks the new texts. The background is never looked at. In Glance, backgrounds become ImageViews, so I need a helper on PlacedWidgets that walks the widget's view tree. It should collect each ImageView drawable's resource id via Robolectric's shadowOf(...).createdFromResId. Matching on resource ids is stable and avoids comparing bitmaps or colours.

The test should assert the default square_gradient_blue_bg before any setting is written. In the same commit that changes dayId, I also write "<glanceId>_bgColor" as "#333333,#333333". After the refresh, the test should expect square_gradient_black_bg, which pins down that the settings colour beats the day's own colour. I still need to check that the widget code really maps that colour string to the black drawable. The assertion compares the full list, so it also catches stray extra images.